SettingCategoryItemView reads its title and separator flag from the styled attributes by raw position. Nothing ties those positions to the declared attributes. If the attributes are reordered or a new one is added to the styleable, the view reads the wrong values and gives no error. Each value should be read from the attribute it belongs to.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingCategoryItemView. It then takes the title from getString(1) and the separator flag from getBoolean(0, true). A comment admits these numbers must follow the attribute order in the styleable. That order is generated from the declared attributes, so editing the declaration would probably swap or misalign the two reads without any warning. The generated index constants for each attribute, settingTitle and showSeparator, remove that dependency. Keeping the literals and trusting the comment is brittle. I switch to the named indices. The default of true for a missing separator attribute stays, and so does the recycle call. The comment about indices 1 and 0 becomes stale and should be reworded.

The same problem shows up in SettingItemView's title read and in LoadingMaster's content view id, so those get the same treatment. A layout test should inflate the view with a title and showSeparator="false" and check both values. It should also check that the separator is visible when the attribute is omitted.